The personal-page list items refer to their included sub-layouts by different names. The nine-picture grid is `gridPictureLayout` in the community item and `includePicture` in the game-evaluate layout. The vote block and the wrapped base layouts have their own unrelated names. Adapter code that fills these items has to know each layout's private name for the same piece. I want one consistent naming scheme for the includes: `includeNinePic` for the picture grid and `includeVote` for the vote block. Shared binding code could then address them the same way everywhere, and the replay item could reuse the grid.

In the community base item's binding implementation, two included bindings are wired under the names `gridPictureLayout` and `voteContentLayout`. Each one is registered with `setContainedBinding` in the constructor. Each is invalidated from `invalidateAll` and checked in `hasPendingBindings`. Each receives the lifecycle owner in `setLifecycleOwner` and is rebound with `executeBindingsOn` at the end of `executeBindings`. `executeBindings` also makes the vote include's root visible only when `articleShowVoteView` is true. The flag-mapping comment lists the two includes as flags 0 and 1.

None of this logic is wrong. The problem is naming. These field names probably come from the include ids in the layout XML, which the abstract binding class exposes as fields. The grid shows up under a different name in each item. Anything that wants to populate the nine-picture grid generically cannot, because every binding spells it differently. Once the include ids and the base class fields become `includeNinePic` and `includeVote`, this implementation has to use the same names or it will not compile.

I could keep the old fields and add accessors or an interface that maps them to a common name. That leaves two names for one view and still requires the XML and base class to disagree with callers. Renaming at the source is simpler. I rename every use in this class: constructor registration, invalidation, the pending check, lifecycle forwarding, the vote root visibility call, the two `executeBindingsOn` calls, and the flag-mapping comment.

Everything else stays as it is. The dirty-flag values are untouched: `invalidateAll` still sets `0x10L`, and the flag numbers keep their meaning. The nine-picture include is still executed before the vote include. `includeVote.getRoot()` still follows `articleShowVoteView`, and `picFrame` still shows on its negation. Only identifiers change, so behaviour should be identical if every reference is caught. A missed one would be a compile error, not a silent fault.

The same change has to run through the sibling bindings. In the game-evaluate layout, `includePicture` becomes `includeNinePic`. In the community collect item, `baseLayout` becomes `includeCollectCommunity`, including the comment saying the article must be set on it directly. In the game collect item, `evaluateBinding` becomes `includeCollectGameLayout`. The replay item currently treats `includeNinePic` as a plain view. It needs to become a real include of the nine-palace grid layout, which means:
- a non-null `sIncludes` and a larger bindings array;
- one observable child passed to super;
- registering the child, invalidating it, and reporting its pending bindings;
- `replyArea` and `viewItemGap` now being bound views.

The abstract binding classes, the layout XML ids, and any adapters or fragments that read the old field names still need a look. Those callers must move to the new names as well.

A test should inflate each item and assert that the new fields are non-null. For the community base item, it should set an article with the vote flag on, then off, and check that `includeVote`'s root and `picFrame` toggle oppositely. It should also pin down the pass-through wiring: `invalidateAll` marks the children pending, `hasPendingBindings` reports a child's pending state, and the lifecycle owner reaches both includes. For the replay item, it should check that the grid include is now inflated and rebinds with its parent.